The view holders and fragments carry code noise: casts to View on findViewById results that already return View, fully qualified class names like android.graphics.PorterDuff where a plain name would do, and casts of int arithmetic to int. These trigger lint warnings and make the code harder to read. Clean them up across the adapters and fragments without changing any behaviour.

In HolderCalendarInSettings the constructor assigns shadowSpacer, spacer and divider with an explicit (View) cast, even though itemView.findViewById already returns a View. The cast does nothing. The bind method also spells out android.graphics.PorterDuff.Mode.SRC_ATOP in both the gray-dot branch and the calendar-color branch. I drop the three casts and shorten both references to PorterDuff.Mode.SRC_ATOP. The short name only compiles if PorterDuff is imported, so I need to check the import block at the top of the file and add the import if it is missing. The casts to CheckBox, TextView and RelativeLayout stay, because those narrow the View and are needed.

The same cleanup applies elsewhere. HolderCalendar has fully qualified ImageView, TextView, CheckBox, Context and TextUtils. HolderOffice uses org.joda.time.DateTime. FragmentAddOffice has an (int) cast on offSetMilliseconds / 1000, which is already integer division of an int. Each of those files needs matching imports. No logic should move. The gray_text fallback, the SRC_ATOP mode and the offset sign checks all stay as they are. A successful build and the existing UI behaviour are the real check. A test would at most confirm that the calendar dot still gets the calendar color, or gray when the name is empty.